The request classes take their endpoint paths from ApiUrls nested in UrlConfig, whose fields use lowerCamel names with a "Url" suffix. Endpoint paths should come from the consolidated constants holder, under UPPER_SNAKE constant names, so every request reads paths from one consistent place.

LanguageRequest imports ApiUrls from UrlConfig and returns ApiUrls.regexpUrl from getPath(). Its class Javadoc names that same field. The other request classes in this package follow the same pattern. Each one imports UrlConfig.ApiUrls and returns a camelCase field such as loginUrl, payOrderUrl or bubbleUrl. The paths are moving to an ApiUrls nested in SdkConstants with constant-style names. So every request class has to switch its import and its field reference together, or it stops compiling.

For this class I repoint the import to SdkConstants.ApiUrls and return GET_REGEXP. I also update the Javadoc so it names the new constant. The request body and its fixed language tag stay as they are. Some new names are not simple renames. sdkUnreadInfoUrl becomes GET_PULL_FLOW_INFO, and payPoUrl becomes PARTNER_PO. So I should map each one carefully instead of mechanically, and still confirm that each new constant holds the same path string as before. Anything else that still imports UrlConfig.ApiUrls needs a look too. A test should check that getPath() returns the same path value as before the move.